The property pickers on the check-in and digital key screens lose the guest's choice. The remembered choice is a list position shared by both screens. Their lists differ: the digital key list is reordered nearest-first once location is granted. A saved choice therefore lands on the wrong hotel, and continuing uses the wrong property's details. Locations south of the equator or west of Greenwich are never sorted by distance at all. The chosen hotel should stay chosen across reorders and across both screens.

Today the pickers save the spinner position with `saveDigitalKeyPropertyInitialSelection` and restore it on load. A position is only reset when it is at or past the end of the list. The check-in list and the digital key list do not share an order, so a position saved on one screen can name another property on the other. When the digital key list is re-sorted after a location arrives, the spinner keeps the old position, not the old hotel. The nearest-first sort also runs only when latitude and longitude are both above zero, so a location such as Rio de Janeiro, with both negative, leaves the list unsorted.

I will store the property name instead and find it with `indexOf` in whichever list is loaded. A name that is not in the list resets the picker to position 0 and clears the saved state. I prefer this to translating positions between the two lists, because a name stays valid after any reorder. I will change the sort condition to non-zero coordinates. I will also have the fragment drop any list that arrives for coordinates replaced since its request, so an older response cannot overwrite a newer sort.

In `PropertyPickerTest` I will pick an entry before granting a location at -22.9, -43.2. The test then checks the sorted order, checks that "Lakeside Hotel Zurich" is still selected, and checks that continuing stores that hotel's phone under `PROPERTY_PHONE`. The phone is probably written on continue, but I still need to confirm where. The restore test now saves names: a listed name is restored, and an unlisted one such as "Staff Residence Lucerne" falls back. Callers elsewhere that pass an int probably also need updating.